The view-layer callback class mixes our own screen callbacks with cases that belong to third-party libraries. It implements a transport-upload interface whose execute() reports map entries as invalid payloads, and Firebase task continuations that forward into Firestore and Remote Config internals. None of this is app behaviour, and it ties our UI code to internal library classes that can change without notice. I want ViewCallbacks to keep only the app's own behaviour, such as opening schedule settings on task completion and the tab setup, so the class stays readable and depends only on public APIs.

Right now ViewCallbacks implements a8.a_2.a_3<Any?>, Continuation<Any?, Any?> and OnCompleteListener<Any?> alongside the app listeners. Its execute() ignores kind, casts first to y7.h_2 and second to a map of String to Int, and reports each entry as a long reason with INVALID_PAYLOD and the key, then returns null. Its then() uses kind to forward to AggregateQuery.b for kind 11, ConfigFetchHandler.d for kind 12, and ConfigRealtimeHttpClient.a for anything else, passing both stored values and the finished task. In onComplete, kind 0 opens the schedule settings through ScheduleListActivity, and every other kind calls TransactionRunner.b with the stored runner and task.

The trouble is that only the kind 0 path of onComplete, together with the other UI-facing methods, is app behaviour. The rest reaches into Firebase and transport internals through packages like firestore.core and remoteconfig.internal. This class is a grab bag keyed by kind, so those library cases sit beside screen logic and pull in imports of internal types. I plan to drop the a_3 and Continuation interfaces entirely, remove execute() and then(), and remove the else branch of onComplete. I will leave a short comment saying the library callback cases are left out, so nobody adds them back by mistake.

I could instead move those cases into a separate adapter class inside the app, but that would keep us depending on the same internal signatures, which is the thing I want to be rid of. The libraries probably register their own callbacks for this work. Before I delete anything I need to confirm that no app code constructs ViewCallbacks with kinds 11, 12 or a non-zero onComplete kind that relies on the library forwarding. The same cleanup applies to MultiCallback, ActionDispatcher and s0_2, which carry similar library branches and should be trimmed together so the imports and interfaces stay consistent.

There is one edge case to note. Once the else branch is gone, onComplete with any kind other than 0 does nothing instead of throwing a cast error or forwarding. The when stays a statement, so this compiles. Kind 0 still ignores the task's outcome and never reads its result. The unused imports go too: Continuation, TaskCompletionSource, AggregateQuery, TransactionRunner, ConfigFetchHandler, ConfigRealtimeHttpClient and java.util.Date. OnCompleteListener and Task stay because onComplete still needs them.

A test should pin down three things. Kind 0 onComplete calls openSettings with the stored ScheduleData, whether the task succeeds or fails. Another kind completes without side effects. The class no longer implements Continuation or the upload interface. The kind 5 and other tab-configuration behaviour described in the class comments should be checked as unchanged, and the whole project should build cleanly without the removed imports.